The store order detail screen has local variables whose names are unclear or misleading. The order status label is held in a variable called `status1`, which says nothing about what it holds. The technician-info callback uses an underscore-prefixed `_data`. In the payment callback, a local is named `mPayInfo`, which by our convention marks a field rather than a local. These names make the screen harder to read and review. I want clear, conventional local names throughout, with no change at all to what the screen shows or does.

Three spots in this activity use poor local names. When order details load, a switch on `orderData.get(0).status` maps codes to Chinese labels into a local `status1`, which is then set on `tv_order_status1`. Codes "0" and "1" both give 新订单, and codes 2 through 6 each have their own label. For "5" the branch also shows `tv_order_pay`, with text and background color depending on whether `mPaystatus` equals "1". In the technician lookup callback, the parsed JSON string is stored as `_data`. In the pay-order callback, the string taken from the "payInfo" key is stored in a local called `mPayInfo`.

The problem is only with the names. `status1` reads like a numbered copy of something and hides that it is display text. `_data` uses an underscore prefix that our Java style doesn't use. `mPayInfo` is worse, because the `m` prefix tells a reader it is a member field. In a class that already has fields like `mPaystatus`, someone could easily think the pay info outlives the callback, when it is a local set to "" and filled inside a try block.

I'll rename these to `statusText`, `data` and `payInfo`. I keep `tv_order_status1` as it is, because it is probably a view id from a layout, and renaming it would reach outside this file. Before using `data` in the technician callback, I need to make sure nothing named `data` is already in scope there. The pay callback already declares `String data` for the same purpose, so the names will now match across the two callbacks. I need to check every use of each renamed variable: the `setText` call, the `isEmptyString` check and the `JSONObject` constructor, and the `TextUtils.isEmpty` check, the log call and the `alipayqr` URI concatenation.

There are no edge cases to handle, because nothing changes in control flow. The default of "" for an unknown status code stays. If the pay info is empty or its JSON fails to parse, the scheme intent is still skipped. `dismissLoading()` in the catch block stays where it is. The hardcoded URL string, the log tag and the log format also stay exactly as they are.

No test should change its result. An existing or quick check should confirm that each status code still gives the same label on `tv_order_status1`. It should confirm that status "5" still shows the pay button, with 已支付 or 立即支付 matching `mPaystatus`. It should also confirm that a pay-order response carrying payInfo still starts the same intent URI. A clean compile is most of the proof here.